The mini-game tests do not open the games the way a player does. They call each game's start routine directly and set the mode by hand, and the hunt test fakes the list of nearby animals. So nothing checks that the action bar offers the right icon when the player holds the tool and faces water, shallow water, a target board or an animal, or that a caught animal leaves the island. The tests should open every game through the real action bar, with the player set up in a real position, so that regressions in that path are caught.

Today the tests build the game with a local newGame that starts the phone, presses fire and waits for subState 6. They then use an open helper that switches on a tool index. It calls gatherScreen.reset, gatherScreen.start, shelterScreen.reset or craftMenu.start, then sets toolType, needsRepaint and menuMode 7. The hunt tests also set touchHoldTime to 1 and write 42 into gatherScreen.itemCodes[0] to stand in for the faced animal. None of this goes through the action bar, so the icons, the tool and terrain conditions behind them, and the animal listing are never exercised.

I want each test to reach its game the way a player does. The player holds the tool, faces the right thing, opens the bar and fires the icon. The project already has the Castaway driver (newGame, step, face, faced, goTo, openBar, choose), so I will use it instead of a private newGame. Open becomes openBar, choose the icon code and wait for menuMode 7. The icon codes are 851976, 851986, 851985 and 851977, and the tool items are rod 14, thrower 83 and bow 81. Patching the old switch to also set flags is not enough, because it would keep testing the screens and not the path into them.

Each game needs real surroundings. A small hold helper writes the tool into itemFlags, as a take or a recipe would. Fishing takes a real rod with Castaway.take. toShore walks left until mapLight of the faced cell is 5 (water) for fishing or 4 (shallow water) for throwing, and asserts that every step succeeds. The island has no target board, so a board helper writes 18 into mapTerrain and 8 into mapWater at the faced cell. For the hunt, an animal helper goes to the arrows near the start, takes them through the bar, holds a bow and puts a boar (BOAR + 1 in mapTemperature) where the arrows lay, then returns that cell.

Because the bar now lists the animals near the player, the hunt test cannot assume the boar is entry 0. It searches itemCodes for BOAR and aims at that index in animalX and animalY. Arrow counts are read before and compared after as arrows − 1, since the take decides how many there are. I also add an assertion that mapTemperature at the boar's cell is 0 afterwards, which pins that the catch removes it from the island. The notice test faces left, right, up and down in turn, with water, shallow water, a board and an animal placed there. It asserts that toolType matches the index after opening, which checks that each icon picks the right game.

The pad test needs care. Opening through the bar probably needs the world mode and the right facing. So I finish fishing properly: hold UP until the game is done or failed, release, tap the confirm corner and wait for menuMode 0. After that comes throwing, facing right into shallow water, checking that the intro clears and round becomes 1, then leaving it at menuMode 0. Slingshot comes last, facing up with a board laid. This order avoids walking between games. The slingshot seed test still calls reset directly, since that is what the icon runs, and I note that in a comment.

The tests should pin several things. Each icon opens menuMode 7 with the matching toolType, and only with its tool held and the right tile faced. A caught boar is added, costs one arrow and leaves its cell empty. A dangerous animal left after the tenth shot still charges and costs one arrow. Without the resource, only the notice shows.